Details exposes static methods named like getters (getResultSet, getInputValues, getIsSingleSolution, getArrNG, getListOfResults) that actually store values and return nothing. The names mislead anyone reading the callers. They should read as setters everywhere the Details screen is primed before launch.

Each of these static methods on Details takes one argument, assigns it to a static field (rs, inputValues, isSingleSolution, arrNG, listOfResults), and returns void. Calling them "get" misstates what they do. Callers in SingleResults and MultiResults, and the test helper in SavedFilesTest, read as if they fetch data when they are really handing state to Details before startActivity. Renaming them to set-prefixed names fixes that. I considered keeping the old names as deprecated aliases, but every caller I know of is internal, so a clean rename is simpler.

The method bodies and the call order stay the same. Only the names change. In SavedFilesTest the helper that builds the Details activity through Robolectric has to call the new names, or it will not compile. I should also search the project for any other caller of the old names. No new test is needed: the existing test already sets these values before setup(), so if it still builds and passes, the rename is correct.